RemoteImage has two problems when loading and parsing remote images. If decoding the downloaded data throws, the connection's input stream is never closed. When reading a serialized image object, only the first field name is read, so later fields are misinterpreted. Both should behave correctly.

Right now RemoteImage calls decodeStream on the connection's input stream and closes it with Streams.closeQuietly only afterwards. If decodeStream throws, that close is skipped and the stream stays open. I'll wrap the decode in try/finally and close it there. That way both the normal path and the failure path release it, and the exception still propagates. A catch isn't right here, because the caller should still see the failure.

The parsing side has a second bug. After streamReader.consume(3), the code calls reader.nextName() once, before the while (reader.hasNext()) loop. So every later iteration compares "url" and the other keys against that first name. Any field after the first is dispatched under the wrong key, or the reader falls out of step. The fix is to move the nextName call inside the loop, so each iteration reads its own key before checking it. Objects with no fields still skip the loop. Tests should pin two things. First, a stream whose decode fails still gets closed. Second, an object where "url" is not the first field still yields parsedUrl.